On the roll history details screen, ticking a composition out of the total changes the entry in place, but the rows and the summary don't redraw. The history view model hands observers the very object it was given, so an in-place change never looks like a new value. Every published entry should be a fresh value that observers read again.

Today `updateHistory` sets `history` to the caller's `DiceRollHistory` and then runs `applySeeds` on that same object. Anything later mutated on it, such as a composition's `valid` flag, is the same reference as before, so observers see no change. I want `updateHistory` to publish a copy instead. The copy has a new `DiceComposition` for each entry, carrying `dice`, `diceCount`, `modifier` and `valid`. These go into a `HistoryDiceSet` built with `set.copy` that keeps `uId` and `name`, inside a new `DiceRollHistory` that keeps `uid`, `seed` and `createdAt`. `applySeeds` then runs on the published copy.

That breaks assumptions in `DiceHistoryViewModelTest`, so it has to change with it. The seeded rolls now land on the copy's compositions. The original `d4` and `d20` objects, and the caller's `stored` entry, should no longer be where the tests look for them. The range checks should destructure `rolled.diceSet.diceCompositionList` and check those rolls. The refresh test should stop asserting that `stored` equals the published entry, since equality between a copy and the original probably doesn't hold once rolls differ. Instead it should compare the `seed`, and check that the published entry's single composition has four rolls, all in 1..8. The test should keep pinning that the entry's seed reproduces the same values.